The discount badge on the two-product paywall (PaywallPopup11) gets its percentage from the sale product's offer price even when that product has no offer. The badge then shows a wrong or meaningless discount. When there is no offer, it should compare against the sale product's regular price.

Today calculateAndDisplayDiscount checks that priceAmountMicros is positive on both products. It then always passes saleProduct.priceAmountMicrosOffer to calculateDiscountPercent. A sale product without an offer probably carries no usable offer price, so the badge gets its percentage from the wrong value. The log line already names saleProduct.priceAmountMicros as the target (though Kotlin's template fills in only saleProduct there), which shows the plain price is the intended comparison. I want to branch on saleProduct.typeOffer. When it is ProductDetailsCustom.TypeOffer.YES, I use the offer price. Otherwise I use priceAmountMicros. I don't want to check only whether priceAmountMicrosOffer is zero, because typeOffer is the model's own statement of whether an offer exists.

The guard still only checks priceAmountMicros. An offer product whose offer price is zero would still go through, and that case is worth a look. A test should cover two cases against store data with real plans. With a sale product that has no offer, the badge percentage must come from the two regular prices. With an offer product, it must use the offer price.